The binding classes get their default component through DataBindingUtil.i(). That name is unclear and does not say what the call returns. The bind and inflate helpers, and the comments that describe them, should instead call the method by a name that says it returns the default component. This keeps the generated-style binding code readable and consistent across every layout.

In ItemFoundNavigationMainHBinding, the one-argument bind(View) passes DataBindingUtil.i() to the overload that takes an explicit component. So do the three-argument and one-argument inflate helpers. The comment inside bind repeats the name i(). The same pattern appears in many other binding classes, including ItemFavArticleBinding, FragmentMineKtBinding and FragmentStudySetObjectBinding. So this is a project-wide rename of the call site, not a local fix. I switch every call, and every comment that mentions it, to DataBindingUtil.getDefaultComponent(). The delegation to the explicit-component overloads stays exactly the same.

I am not adding a local helper or caching the component in each binding. That would duplicate logic the util class already owns. The main thing to verify is that DataBindingUtil really exposes getDefaultComponent() with the same return type that the overloads accept. I also need to confirm that no binding still calls i() anywhere. A compile of all binding classes covers this. A simple test should check that bind and inflate without a component give the same result as passing getDefaultComponent() explicitly.